The tests for the document-writing screen cover too little of the absence form and the draft flow. The absence test never picks dates, so it leans on the form's defaults for today and only checks a one-day count. No test proves that a half-day start, such as an afternoon start, yields a fractional day count. No test proves that a saved draft can be reopened from the drafts tab and submitted. No test proves that an absence overlapping an existing one is refused. I want tests that pin down these behaviours so regressions in leave accounting and submission show up.

Right now the absence test in WriteDocumentTest opens the form, waits for the absence type button to get a label, fills in the title and contents, and sends. It then asserts the day count is "1", because the form starts in the morning and ends in the afternoon of the current day. That only checks the default state. It never touches the start/end date buttons or the morning/afternoon toggle, so the half-day arithmetic is untested. It also depends on today's date, which is not ideal.

I want a small helper that clicks a date button, grabs the latest DatePickerDialog, sets a fixed day in December 2026, confirms, and idles the main looper. The expense-row code already does the picker steps inline, but it does not idle afterwards. The picker's callback probably updates the button text or stored date through the looper, so I'll add the idle there as well to keep the two paths consistent. With the helper, the absence test picks the 21st as the start, clicks b_start_apm once to make it an afternoon start, and picks the 22nd as the end. It should then see startApm of 2 and a day count of "1.5". Checking both fields matters: the count alone could come out right by accident.

The draft test currently stops at the saved toast, an empty Xmpp queue, and a row count of one from QueryData.getCount with the drafts folder index. That proves a draft exists but not that it can be used. I'll read the draft's _id from that cursor instead. Then I'll build a second activity the way the drafts tab probably launches it: type 1, mode 2, and the docID. The test checks that the title is restored as "작성 중", fills in the contents, picks an approver, and sends. The card pushed to admin must carry the same docID, so the draft is submitted rather than duplicated. The local state column should reach "10". I'll rename the test to describe that whole flow, and import Cursor, SessionData, DatabaseManager and QueryData properly instead of using fully qualified names.

The overlap case is new. The first absence runs from the 21st to the 23rd and is sent normally. A second absence runs from the 23rd to the 24th and shares the 23rd, so it must be rejected. I can't use the send helper for the second one, since it probably waits for success. Instead I click b_send directly and wait until the latest dialog is an AlertDialog whose message ends with "과 중복된 근태계가 이미 작성되어 있습니다.". I only match the suffix because the clashing date is formatted in front of it, and I'd rather not tie the test to the date format. The activity must not be finishing. Admin should have received exactly one "30" push, proving the second document never went out.

Edge cases worth noting: the overlap shares only a boundary day. That is exactly what an off-by-one comparison in the duplicate check would miss, so it's the useful one to pin. The fixed 2026 dates keep results independent of when the suite runs. The only new import needed for the dialog check is AlertDialog.

Nothing outside this test file should need changing for these assertions, assuming the activity already supports mode 2 drafts and the overlap check. If it doesn't, these tests will expose that, and the activity code will need a look.